The preview canvas has two bugs. Pressing the up direction does not restore the unrotated view on devices where that key does not send raw code 1. The rotation is reset only by the literal key code 1, so it works on few handsets. Choosing exit also still repaints the canvas after the MIDlet has already been destroyed. Up should reset the rotation on every device, and exit should stop right away.

In commandAction, the exit branch sets state to -1, calls midlet.destroyApp(false) and notifyDestroyed(), and then falls through to repaint() and serviceRepaints(). The comment there says the method repaints after every command. Painting a canvas whose MIDlet has just told the system it is destroyed is pointless and may go wrong, so I return right after notifyDestroyed(). The comment should then say the repaint happens after play and pause, which are the only remaining paths that reach it.

In keyPressed, the other rotations are chosen by the game actions LEFT, RIGHT and DOWN, and FIRE flips inverted. The reset branch instead compares the raw key against 1. The meaning of that code depends on the device, and it is not the "1" key, which sends code 49. I change the test to action == UP so all four directions go through the same getGameAction mapping. I also update the Javadoc and the inline comment. Because the key == 1 check goes away, a device that only sent code 1 for reset now needs UP to map there. A test should check that UP sets rotation to 0 without changing state, and that exit does not reach the repaint.